The download worker's delegate can't be wired into the build. It demands four collaborators, and two of them are only used by members nothing reaches: the failure report and the offline download run. The work runner behind the latter doesn't exist anywhere. Its notification method returns an unclear type rather than the ForegroundInfo that TrackingHelper declares. Its document lookup casts the store to a repository and fetches over the network, when the workers need the document the book page already saved locally. I want a delegate that builds with only what it really uses and reads tracked documents from the local table.

Today WorkerDelegate takes an AnnotationApi store, a WorkProgressRunner, a DownloadErrorHandler and a NotificationFactory, and rejects null for all four. reportFailure hands everything to notifier.handleError. runDownload calls worker.runWork with the sixth argument fixed to true, passes COROUTINE_SUSPENDED through and turns any other result into Unit. buildNotification returns j28. awaitTracking casts store to DocumentRepository and calls fetchDocumentFromRemote with the continuation. The result is a class that can't stand. WorkProgressRunner is in no file. The only caller of runDownload, BaseDownloadWorker.runOfflineDownload, is called by no file. TrackingHelper already declares buildNotification as returning androidx.work.ForegroundInfo.

I don't want to delete runDownload and reportFailure, or invent a runner to satisfy them. Instead I'll move them, word for word, into an unplaced twin class that implements TrackingHelperUnplaced. That class holds the runner and the error handler, and runDownload's declaration moves from TrackingHelper into TrackingHelperUnplaced. Once a caller and the types exist, they can come back unchanged. The delegate keeps just two collaborators, store and factory, and still rejects null for both.

For store I'll use DocumentsDbAdapter. awaitTracking then returns store.getDocument(trackId), which is the document as the documents table holds it. This is the Document3 the download workers read, and the book page saved it there. That removes the DocumentRepository cast and the remote fetch. The continuation goes unused, and the value returns directly. That is fine for a suspend caller as long as the value is never COROUTINE_SUSPENDED. I still need to check what getDocument returns when nothing is stored for that id, and whether callers cope with that. For factory I'll add a small interface written from DownloadNotificationFactory and this call site, with a createNotification that returns ForegroundInfo. buildNotification's return type becomes ForegroundInfo to match TrackingHelper. The existing comment says the factory must be a DownloadNotificationFactory or the cast throws, and I'll leave it alone. I also need to check where the delegate is constructed, since its arguments change from four to two.

A test should pin three things. buildNotification returns the ForegroundInfo the factory produced. awaitTracking returns the document the book page stored for that id, taken from the local table with no network involved. The constructor still throws when either argument is null.